Parsing a menu URL's query string crashes with an ArrayIndexOutOfBoundsException when a parameter has no '=' (like "?flag") or has an empty value (like "?id="). Such URLs should parse, with those parameters recorded as having an empty value, so menu handling does not break on them.

In HpMenuModel, the code takes everything after the '?', splits it on '&', then splits each pair on '=' and always reads index 1 of the result. Java's String.split drops trailing empty strings. So "flag" and also "id=" both give a one-element array, and reading arrPramName[1] throws. The comment above the call even records the no-'=' case as a known failure. The smallest fix is to check the array length at the point of use and put an empty string when there is no second element. Skipping those keys would be the other choice, but then callers could not tell a present-but-empty parameter from an absent one. Keeping the key with "" preserves that difference.

Some edge cases are worth noting. A stray "&&" probably yields an empty key mapped to "". A value such as "a=b=c" still keeps only "b". Lowercasing of keys and values is not touched here. I'll update the comment so it states the new behavior. Tests should cover "?flag", "?id=", and "?a=1&flag&b=2", each parsing without an exception and giving the expected map entries.